The upload worker has two gaps. An interrupt during the pause between files is swallowed, so the loop cannot notice it was asked to stop. And when a file fails and has no local key stored, its failure key is never saved to the gallery database, so the failure cannot later be matched back to the record. Both should be fixed.

Right now `waitSomeTime` calls `Thread.sleep(SLEEP_TIME)` and, on `InterruptedException`, only logs "sleep error." and returns. Catching the exception clears the thread's interrupt flag, so any stop request sent while the worker is pausing between files is lost. I'll restore the flag with `Thread.currentThread().interrupt()` in the catch block. I'm not rethrowing, because the loop's callers probably don't expect a checked exception there. I'll also update the comment at the call site so it says the interrupt status stays set. Whether the upload loop actually checks `isInterrupted` still needs a look. Otherwise the flag is only honoured by later blocking calls.

In the failure path, `failLocalKey` is computed with `GalleryUtils.getBucketId(albumId + fileName + hash)` and added to `CloudSyncErrorManager`'s upload fail list. The row's `localKey` is left empty, though. When `values` has no `localKey`, I'll write `failLocalKey` into it through `GalleryMediaUtils.update` on `_id`. A row that already has a key keeps it. If `_id` is missing, `getAsInteger` returns null and the update would target "null", which is worth checking. Tests should pin down two things. First, an interrupted sleep leaves `isInterrupted()` true. Second, a failed upload with an empty `localKey` persists the computed key, while one with an existing key is left untouched.